Saving the password export and saving a local backup each repeat the same steps: create a file in the chosen folder, open it as either a document uri or a plain path, and write the bytes. The two copies can drift apart. I want one shared way to write bytes to a new file in a folder, used by both dialogs, with the same success-or-failure result as today.

Right now DialogPassSave.saveFile calls MainUri.createFile on PrefPath.mUriDown and returns false if that gives null. It then builds the CSV text from the cursor and opens an OutputStream. That stream is the content resolver's stream when MainUri.isDocUri says the path is a document uri, and MainUtil.getOutputStream otherwise. It writes the UTF-8 bytes and returns false on any exception. DialogBackupSave has nearly the same block for the non-drive case, except that there exceptions bubble up to its outer catch. I am moving this into a static MainUri.writeFile(context, dir, name, data) that returns a boolean. It lives in MainUri because createFile, isDocUri and UriItem are already there. Both callers then shrink to a single call, and the OutputStream import drops out of both dialogs and the Uri import out of DialogPassSave.

One ordering change: saveFile now builds the CSV before the file is created, not after. So if the cursor query runs into trouble, no empty file is left behind. A null stream from openOutputStream still lands in the catch and gives false, as it does today. A test should check that a path dir and a tree-uri dir both get the exact bytes, and that a failed createFile returns false.